Incoming voice calls pushed over SSE never ring: the app ignores them. Joining a room from an invitation also opens the room screen with almost no room details, because an invitation carries only the room id. Both should work like a normal call or join.

Right now the EventBus switch in BaseActivity has no branch for event -980, so an SSE voice call is dropped. I'll handle it the same way as other voice prompts. The call view should appear only in the foreground activity and only when no voice session is running (!isVoice). It also has to pass isVoiceOk on the event's `other` field, which holds the voiceKey channel. That way each activity on the back stack does not pop its own dialog. showVoiceCallView gets the channel and the caller name (the event's message) joined with ";". I still need to check that this matches what showVoiceCallView parses.

For joining, the intent's DATA is the serialized hallRoomList. From an invitation that object has little more than the id. The join reply probably returns the full room, so I'll serialize res.getData() and fall back to hallRoomList when the reply has no data. STATUS still comes from hallRoomList.getStatus(), which may also be thin for invitations and is worth a look. getData() is likely a map, but GsonUtil.toJson turns it into JSON text, so the receiving side parses a string as before. Tests should check three things: an invitation join carries the full room, a null payload falls back to the old object, and -980 shows the call view only when the activity is in the foreground and idle.